The Jaggi head-push attack wears down the target's armor with the old durability call, which takes a java.util.Random. That call no longer fits the current game API, which takes the game's own random source. The same mismatch exists in the other procedures that chip durability: the claw attack, the greatsword guard, the scepter, and others. This procedure needs to work against the current API so the mod builds. The behaviour must stay the same: one point of wear per armor slot, and a piece that breaks shrinks by one and has its damage reset.

Today the head-push procedure reads the feet, legs, chest and head slots of each living non-Jaggi target in turn. For each slot it calls m_41629_(1, new Random(), null) on the stack. When that returns true, it shrinks the stack by one with m_41774_ and resets its damage with m_41721_(0). The only dependency on java.util.Random is that `new Random()` argument. The durability method it feeds now expects the game's RandomSource, so that argument is the problem.

I'll switch each of the four calls to m_220157_ and pass RandomSource.m_216327_(). I'll import net.minecraft.util.RandomSource and drop the java.util.Random import, which becomes unused. I keep the fresh-instance-per-call shape rather than reusing the entity's or level's random. Reusing one would read more cleanly, but it would mean threading another object through this code. It also wouldn't match the sibling procedures, which I'm converting to the same factory-per-call form.

The amount stays 1, the null entity argument stays, and the shrink-and-reset block stays. The slot order stays feet, legs, chest, head. Empty stacks still go through the check the same way they do now. The other procedures that share this pattern need the same edit. In the side-tackle and claw files, the old Random import probably stays unless it is still needed elsewhere, and that's worth a look. A test should check that a head push still removes exactly one point of durability from each worn armor piece. It should also check that an armor piece with one durability left ends up shrunk, i.e. removed.